The error-response helpers still call the Kotlin Intrinsics class directly for parameter null checks, return-value null checks and string equality. Most of the project now routes these calls through one shared null-check helper that delegates to NullChecks. Please bring this file in line with that helper. Nothing else should change: offline detection, the Status checks for connection_error and server_error, the four canned error JSON bodies and the MBL001 suffix rule must behave exactly as they do now. Keeping one entry point for these checks avoids a mix of styles across the code.

Every public method here starts with Intrinsics.checkNotNullParameter on its argument. isConnectionError and isServerError compare the Status value with Intrinsics.areEqual. The four JSON builders (noInternetJson, temporarilyUnavailableJson, connectivityIssueJson and mblErrorJson) pass their toString() result through Intrinsics.checkNotNullExpressionValue. formatErrorMessage uses Intrinsics.areEqual to find the MBL001 code. Other classes, such as the dashboard activity, the share helper and NavigationAction, are moving to the shared helper MaybeFlatten$FlatMapMaybeObserver. So this file would be the odd one out if I left it alone. The helper's name is unclear, but its members delegate directly to NullChecks, so the intent is easy to follow.

The mapping is one-to-one. checkNotNullParameter becomes read(Object, String), which calls NullChecks.checkNotNullParameter. areEqual becomes the two-Object IconCompatParcelizer, which returns NullChecks.areEqual. checkNotNullExpressionValue becomes the (Object, String) IconCompatParcelizer. The helper also offers a member literally named checkNotNullExpressionValue, and it extends NullChecks, so I could call NullChecks directly. I'll use the same names the other converted call sites use, so that one search finds every use.

The edge case that needs care is overload resolution, because the two IconCompatParcelizer methods take parameter lists that differ only in the declared type of the second argument, and they also differ in return type. For the JSON builders, the call passes a String value and a String literal. Both overloads apply, and Java chooses the more specific (Object, String) one. That is the expression check I want, and it returns void, which is fine as a statement. For the equality checks, the existing code already casts the literal, as in (Object) "connection_error", (Object) "server_error" and (Object) "MBL001". With that cast, only the (Object, Object) overload applies, so it returns the boolean the if conditions need. I'll keep those casts exactly as they are. If a cast were dropped, the call would resolve to the void overload and fail to compile, which is at least a loud failure. json.get already returns Object, so the first argument causes no ambiguity.

Behaviour otherwise stays the same. The try/catch around new JSONObject still turns malformed input into false. The builders still rethrow JSONException through sneakyThrow. The message texts, the empty Code for the L7001 and L7003 bodies, and the MBL001 code are untouched. The exception a null argument raises now depends on what NullChecks.checkNotNullParameter throws, and that still needs a look to confirm it matches the Intrinsics behaviour callers may rely on.

Beyond this file, the same replacement runs through the other call sites. The imports here need checking: the file probably needs the helper imported from package o, and the Intrinsics import may become unused and can go. The whole project should be searched for any remaining direct Intrinsics calls.

Tests should cover the following. isConnectionError returns true for a body with Status connection_error, false when Status is missing or holds another value, and false for malformed JSON. isServerError behaves the same way for server_error. A null argument to any of these methods still throws. Each builder produces its exact Status, Code and Message. formatErrorMessage appends " MBL001" after the message for that code, and leaves the message unchanged when Code is empty.